In the friend chat screen, tapping the other user's avatar should open their profile, telling the profile whether they are already a saved friend. The tap should do nothing when the avatar is the user's own or the chat is of type "2".

Right now the activity hands the adapter a click listener of a separately named class, `ChatFriendMessageActivity$2`, whose name is unclear and says nothing about its behaviour. The rules for what an avatar tap does are not visible where the adapter is set up. I want that logic inline as an anonymous `ChatListViewAdapter.ChatBtnClickImpl`, so the conditions sit next to the fields they read: `otherUserCustomerId`, `othersId` and `type`. The handler skips the tap when `otherUserCustomerId` is null or equals `UserSession.getInstance().userCustomerId`, and also when `type` is "2". Otherwise it asks `FriendDBManager.getManager().queryFriend(othersId)` and calls `startPersonActivity` with "1" for a saved friend or "0" if not.

One edge case: `type.equals("2")` throws if `type` is null. I will note that `type` must be set before a tap can happen. It is worth checking that every path into this activity actually sets it. I also need to confirm that `startPersonActivity` exists and takes that flag. Tests should cover four cases: tapping one's own avatar does nothing, a type "2" chat does nothing, a stored friend opens the profile with "1", and an unknown user opens it with "0".